Oral-math practice keeps each child's finished sessions as a text history, but reading and writing those lines goes through a helper whose name and behaviour do not clearly match that format. The history should be stored as one "DIFFICULTY,durationMs,completedAt" line per session, newest first and capped at 100. Lines that do not parse should be skipped, so one bad entry never breaks the history.

Today, whenever the key action checks an answer, it casts the current item to MathQuestion to check the answer. It builds an AttemptRecord from historyStore, startMs and endMs and prepends it to the stored "oral_math_history_" + childId string. Lines are read through HexFormatter(3) and written through HexFormatter(4). Those are then cut to 100 and joined with "\n". Nothing about a hex formatter tells the reader that index 3 turns a line into a record and index 4 turns a record into a line. I want a parser that is plainly about oral-math history lines, with question and record types named for oral math, and I keep the existing index convention so the surrounding chain stays the same.

The parser trims each line and splits it on commas. It returns null unless there are exactly three parts, and it catches IllegalArgumentException, which covers both an unknown Difficulty name and a bad number. The empty string stored for a new child becomes a single empty line, which then fails to parse. The chain probably drops those nulls, but I still need to confirm what V5.i_2.r0 does with them. The parser treats the second and third fields as durationMs and completedAt, while the key action passes startMs and endMs to the record constructor. I need to check how the record constructor maps those values so that a written line reads back the same. Other uses of HexFormatter, AttemptRecord and MathQuestion still need a look. Tests should cover a write-then-read round trip, skipping of malformed and unknown-difficulty lines, newest-first order, and the 100-line cap.